When a page load returns an empty list even though the server reports a positive total, the recorded warning shows only a true/false "has more" flag. That says little about the mismatch. The warning should describe the whole response so these cases can be diagnosed. Mapping a SyncIoException to an error code in the network state also needs to follow the current error-mapping API.

The guard fires when `response.value` is empty, `offset` is 0, and both `limit` and `total` are greater than 0. The warning sent to CrashLogger and LogWriter currently interpolates `response.hasMore()`, which is only a boolean. It leaves out the offset, limit and total that triggered the condition, so the report can't explain the size mismatch. I'm switching the interpolation to a display-string form of the response. That helper probably lives on the response type in another file. I should check that it includes offset, limit and total and stays small enough for a log line.

In the SyncIoException branch, `ExceptionMapper.mapNetworkError(e)` becomes `ExceptionMapper.toErrorCode(e)`. That is probably a rename or replacement in ExceptionMapper, and other callers of the old name need a look too. The other catch branches stay as they are. A test should pin two things. First, an empty page with a positive total and limit at offset 0 logs a warning containing the response details. Second, a SyncIoException still produces an error state with the mapped code and the "unexpected" fallback message.